The edit-my-ad job test only covers the failing path. A blank description is rejected with the code's message and nothing reaches the server. Nothing checks that a valid description gets saved. I want the test to go on after the rejection: enter a proper description and save it. It should confirm that the server stores it, that the "Changes saved" toast appears, and that the ad list shows the new text. After that the existing statistics check should run.

Right now the test types a blank description and presses save. It then asserts the "[The description is too short]" toast and checks that the server still holds the old "Solid wood, seats six when extended." description. From there it scrolls the RecyclerListView up until an AdPageStatisticsView appears and opens the statistics. The successful half of job #38 is never exercised. I'm adding it between the rejection and the statistics step. I replace the "   " text with "Solid oak, seats eight when extended." and let a few frames pass. Then I press the ToolbarTextButton and wait until the server state contains that exact description and the screen's texts include it. After that I assert the server content, a "[Changes saved]" toast, and the text on screen. The first assertion's message carries the toast, the server state and the screen dump, so a failure can be diagnosed.

Saving probably returns to the ad list, not the ad page. So I click the ad by its new text to get back to the page with the statistics row. While that navigation settles, the RecyclerListView may not exist yet on some frames. The scroll lambda currently calls scrollBy on the find result unconditionally and would throw. I'll null-check the list and keep polling. I'm also updating the class comment to describe the new save-and-list step.